The JDBC wrapper classes no longer compile against a current JDK. Examples are JdbcPreparedStatement, JdbcCallableStatement and JdbcResultSet, along with at least one other statement-style class. They implement the java.sql interfaces, but they only provide the methods from an older version of those interfaces. Newer java.sql releases added many abstract methods, so each class is now reported as not implementing the interface. I want these classes to build again on modern Java. The missing operations should fail clearly with the standard "feature not supported" exception rather than behaving unpredictably. Wrapper queries should give sensible answers.

JdbcPreparedStatement extends DbcpPreparedStatement and implements PreparedStatement. Its existing methods cover the older interface: parameter setters, execution, and similar operations. It does not declare anything from the later additions. Those include Wrapper's unwrap and isWrapperFor, the auto-generated-keys overloads of execute and executeUpdate, getGeneratedKeys, getMoreResults(int), holdability, isClosed, poolable and closeOnCompletion, setURL, getParameterMetaData, and the JDBC 4 setters such as setRowId, setNString, setNClob, setSQLXML and the long and no-length stream variants. A modern javac therefore rejects the class as non-abstract with unimplemented abstract methods. The sibling classes fail the same way, each for its own interface.

For each missing method I need a body with the exact signature. The interface offers no honest way to support most of them, and I don't want to invent behaviour. So the standard answer is to throw java.sql.SQLFeatureNotSupportedException. That is the exception the JDBC spec designates for optional features a driver lacks, and callers that probe capabilities already catch it. Returning null or false would hide the gap and could mislead pool or ORM code.

unwrap and isWrapperFor are the exception, because the object itself can answer them. isWrapperFor returns whether the requested class is an instance of this. unwrap casts this when it matches and otherwise throws SQLFeatureNotSupportedException. I am not delegating through the Dbcp superclass to a possible underlying statement. Whether that superclass exposes a delegate, and whether exposing it is wanted, still needs a look. The self-only answer is correct and conservative.

I could have delegated every new method to the superclass. That would only work if DbcpPreparedStatement itself compiles with those methods, and it probably doesn't. Its behaviour there would also be unknown to this class. Keeping the bodies local and uniform is simpler to audit. I use fully qualified names such as java.sql.RowId, java.net.URL and java.io.Reader so that I don't touch the import list. I name parameters a0, a1 and so on, since the stub bodies never use them. Overloads need care: setNClob appears as (int, NClob), (int, Reader, long) and (int, Reader), and the stream setters have both long and no-length forms. Each is a distinct signature, and none may clash with an existing int-length method already in the class. I'll check that none of the new signatures duplicates a method the class already defines.

The same block goes into JdbcCallableStatement, JdbcResultSet, and the statement class that only needs the Statement-level additions. The callable statement also needs the CallableStatement getters and named setters. The result set needs its own set: getURL, the update methods for Ref, Blob, Clob and Array, RowId, and so on. Other wrapper classes in the package probably need the same treatment, and I'll sweep them until the build is clean.

Tests should pin down a few things. The classes compile and can be instantiated against the current JDK. isWrapperFor returns true for PreparedStatement and for the concrete class, and false for an unrelated interface. unwrap returns the same instance for a matching type and throws SQLFeatureNotSupportedException otherwise. A representative stub, such as getGeneratedKeys, setNString or setBlob with a long length, throws SQLFeatureNotSupportedException. The previously existing methods keep their behaviour.